BirthdayAnimController and AnnounceTask import `LiveChatController$BirthdayAnimListener` as if it were a top-level class, and the controller builds its default sticker URL through `TextConcat`. This form of naming does not read like the rest of the codebase and may not resolve cleanly. These references should go through the listener as a nested class of `LiveChatController`, and the default URL should be built with the project's usual chat string helper. Nothing should change in behaviour.

Right now the controller casts its `callback` to `LiveChatController$BirthdayAnimListener` and reaches `this$0` to call `sendBirthdayAnim`. AnnounceTask does the same cast to call `sendAnnounce`. The dollar form names a nested listener by its binary name, not its source name. I plan to import `LiveChatController` itself and refer to `LiveChatController.BirthdayAnimListener`. That puts both call sites on the ordinary nested-class form. I am keeping the cast and the `this$0` access exactly as they are, because rewriting how the listener reaches its outer controller is a wider change. I still need to check that the listener is actually declared inside `LiveChatController` under that name, and that `this$0` is reachable from these packages.

For `defaultStickerUrl`, I am swapping `TextConcat.concat` for `ChatHelper.appendStringsAndSuffix` with the same arguments: a fresh StringBuilder, `UrlUtils.staticMainHost` and two empty strings. That only holds up if the two helpers join their arguments the same way, so I need to check that first. A test should pin down the `defaultStickerUrl` value on the branch where `ChatUtils.initialized` is false. It should also confirm that a model handed over through the listener still reaches `sendBirthdayAnim` and `sendAnnounce`.